The joystick view has two problems. The squared travel limit ignores the 10 px inset, so the stick's range check disagrees with the inset limit. Switching to engine (throttle) type parks the knob at a fixed y of 255 whatever the view's size. Both should follow the view's real geometry.

When the view sizes itself, it computes Radius_V as Radius minus CirRadius. It takes the 10 px inset into Radius_V1, but then squares the un-inset Radius_V. The comment says the squared value lets F_Calculator_Acceleration compare against x*x+y*y. So that comparison uses a larger circle than the inset limit that Radius_V1 stands for, and the two disagree near the edge. The fix is to square Radius_V1, so both values describe the same circle. Any other reader of Radius_V that expects the squared, inset limit still needs a look.

Separately, the type setter writes cirPoint.y = 255 when nType becomes Type_Engine. That is an absolute pixel, not tied to centy or the radius, so on most sizes the throttle knob lands somewhere arbitrary. The class already has F_ReasetEngine, which probably places the engine knob from the current geometry. Calling it keeps one definition of the engine rest position instead of a second, hard-coded one. A test should check two things: the stick clamps at the inset radius, and setting the engine type puts the knob where an engine reset does, at more than one view size.